When a WSDL holds several schemas with different target namespaces, the SOAP client puts the wrong namespace on the request wrapper element. It uses whichever schema was read last. Services then reject or ignore the call. The request element should carry the namespace of the schema that declares it.

Today WDClientWS builds the envelope by writing the operation's request element name followed by xmlns set to description.namespace. That is a single string on WDWSDescription. It probably gets overwritten as each schema is parsed, so it ends up holding the last schema's target namespace. Top-level elements go into the elements map by name only, and their own schema's namespace is lost. As a result, any WSDL that imports or inlines more than one schema can produce a request qualified in the wrong namespace.

I want the description to record, for each top-level element, the targetNamespace of the schema that declared it. Then it can answer a per-element lookup. If the element is not in that record, I fall back to the old namespace value, so single-schema WSDLs and unknown names keep the same output. A test should use a WSDL with two schemas in different namespaces, where the operation's request element comes from the first. It should check that the envelope's xmlns matches that first schema.